The NetworkModule's three service providers, provideThaiLottoService, provideSmsService and providePhoneService, all take their OkHttpClient argument under the name provideOkHttpClient. That name reads like a provider method, not a client instance. The awkward name also spreads into every generated Dagger factory for these services, as a constructor argument, a field, a create() parameter and a static helper parameter. I want the parameter to have a plain name that describes the value, used the same way everywhere, so the module and its factories are easier to read and review.

Right now each @Singleton provider in NetworkModule takes the Context, an OkHttpClient named provideOkHttpClient, and ApiConfig. It hands that client to Retrofit.Builder().client(...). The matching factories copy the name. They store a Provider<OkHttpClient> called provideOkHttpClientProvider, accept it in the constructor and in create(), read it in get(), and call the static provideXxxService helper with a parameter also called provideOkHttpClient. Nothing breaks because of this. The name simply reads like a method call, and that makes every call site harder to scan.

I'm renaming the module parameter to client. In each factory I'm renaming the field and the constructor and create() arguments to clientProvider, and the static helper's parameter to client. The factories derive their names from the module's parameter names, so the module and all three factories should change together. If I changed only the module, the factories would disagree with it until they were regenerated. I'm keeping the argument order exactly as it is, context, client, config, in the constructors, create(), get() and the static helpers. The ThaiLottoService factory's comment notes that this order differs from the Retrofit factory's context, config, client, and this rename must not touch either order.

Behaviour should be identical. The same Provider<OkHttpClient> is read on every get(), and checkNotNullFromProvides still wraps each provider method. The config.jsonParser!! dereference stays as it is. Any other callers of the create() methods or the static helpers pass arguments by position, so they probably need no edits, but I still need to check them. A test should confirm that each factory's get() passes the client from its client provider to the module and yields a non-null service. Those tests should also confirm that the context, client and config positions stay unchanged.